The TV login status response class, and several model and UI classes next to it, do their null-parameter checks and equality comparisons through `k4.j_2`. That helper has an unclear name, so readers can't tell what `j_2.f` or `j_2.a` does without opening it. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is obvious when reading the code. Behaviour must not change: serialization output, default-omission rules and `equals` results should all stay exactly as they are today.

In this class, the serializer's `deserialize` and `serialize` methods start by calling `j_2.f` on the decoder, the encoder and the value, each with its parameter name. In `serialize`, the status field is written only when the encoder asks for defaults or when `!j_2.a(status, "pendente")`. `equals` compares success directly and compares status, user and error through `j_2.a`. From how they are used, `j_2.f` is probably a null check on a parameter that reports the name, and `j_2.a` is probably null-safe equality. Before I switch over, I still need to look at `j_2` itself to confirm both.

If that holds, the matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both are part of the Kotlin runtime that this code already depends on through kotlinx.serialization, so I don't need to add anything new. I could write a clearer local helper or use `java.util.Objects.equals` instead. I prefer the intrinsics because they are the conventional names for exactly these checks and they keep the same argument order and name strings. The messages passed stay as they are: "decoder", "encoder", "value".

The swap has to be exact. `areEqual` must treat two nulls as equal and must not throw when the first argument is null. This matters for user and error, which can be null. If it behaved differently, "pendente" could be omitted or written differently, and that would break the round trip with the constructor default. I also replace the `k4.j_2` import with the `Intrinsics` import. The same substitution applies in the sibling response classes, `Usuario`, `Failure` and the UI item. I'll still need to search the project for any other remaining `j_2` uses.

For tests, I want serialization that omits status when it equals "pendente" and writes it otherwise. I also want a decode of the omitted form that restores "pendente". `equals` should return true for identical instances with a null user and null error, and false when only error differs. Finally, passing a null encoder should still fail and name "encoder".